On the "other holdings" (category 406) entry form, saving with non-numeric text in the cost or current-value field breaks the save. Only empty fields are rejected before saving, so input like "abc" or "1..2" reaches the number conversion and throws. Nothing useful happens for the user. Instead, the form should stay put, send nothing, and show the same "请正确输入" prompt that the other finance entry forms use. Many of these forms are being aligned to behave this way, so this one should match them.

Right now `onclickHold` in `Qitatuozi_view` calls `judge()`, which only checks that the fields are non-empty. It then reads the name, cost (`layoutchengben`), current value (`layoutjiazhi`) and remark, and runs `Double.parseDouble` on both amounts. If either amount is not a number, `NumberFormatException` propagates out of the click handler. No request is built and the user gets no explanation. The fix is to catch that exception and show the prompt.

I'm wrapping the whole `if (judge())` block in a try and catching `NumberFormatException` with `showToast("请正确输入")`. That matches what I'm doing in `Jiechukuan_view`, `Qitayingshou_kuan_view` and `Fangchan_view`, so every form gives the same feedback. I could validate the numbers inside `judge()`, or check each parse separately. That would mean touching shared validation whose callers I'd still need to look at. It would also spread the checks across forms that currently share one simple pattern. A single catch around the handler is the smallest consistent change.

Both parses come before `new ReqFinanceAdd()`, so a failure on either one leaves nothing half-built. `apiReq` is never reached. The catch is narrow, so other exceptions behave as before. Everything else stays the same. Value still goes to `setBalance` and cost to `setCost`. `alert_time_setting` is still 1 or 0 depending on the checkbox. The alert time is still sent whether or not the box is ticked. `Double.parseDouble` accepts strings like "1e3" or "NaN", and those still get through as they do today. Leading or trailing whitespace is trimmed by the parser and also still accepted.

A test should pin down these cases. Non-numeric text in cost alone, or in value alone, should show the toast and send no request. Valid numbers should still send category 406 with balance taken from the value field and cost from the cost field. Empty fields should still be handled by `judge()` as before.